The group-picker dialog ("选择分组") breaks for users who have no groups yet. When the server returns an empty group list, the dialog stays blank: there is no header and nothing to tap, so a first group can never be created from it. A failed response is also not handled cleanly. The dialog should always show its layout with the header and a working list, even when the list is empty.

Today `onCreateView` inflates `layout_groupdialog` and returns it, and `onActivityCreated` looks up `listview` through `getView()`. In the `carGroup` callback, the code reads "value" and logs `value.size()` before it checks `result`. So a failed response that carries no array probably hits a null there. Inside the success branch, `!value.isEmpty()` gates the header, the click listener and the adapter. An empty array leaves the list with nothing at all, which is exactly the first-time user case.

My fix is to read and log "value" only after `result` is true, and to change the guard to `value != null`. An empty array then still builds an empty `groupItems` and gets the header, listener and adapter, so the "create group" entry is there. On the dialog side I will find `listview` in `onCreateView`, put the view on the dialog with `((AlertDialog) getDialog()).setView(view)`, and return null, so the fragment does not also attach the view itself. That cast only holds if `onCreateDialog` returns an `AlertDialog`, which I still need to confirm. Because of that, `getView()` becomes null, so nothing may use it any more. I should check the rest of the class for other `getView()` calls. Tests should cover three cases: an empty array shows the header and lets the user create a group, `result` false does not crash, and a non-empty list renders as before.